PlaceSelectionView gets its fragment manager by casting its context to an app-specific host activity type. Host activities are moving to the standard AndroidX FragmentActivity, and then that cast fails, so the pager adapter receives a null fragment manager. The view should keep working under the AndroidX activity.

Right now PlaceSelectionView casts getContext() to FragmentHostActivity inside a try block and calls getSupportFragmentManager(). On ClassCastException it calls Logger2.uprootAll() and the adapter is built with a null manager. BaseActivity and VMMapsAPI are being switched to extend androidx.fragment.app.FragmentActivity. After that, the old cast would fail for every host, and this view would quietly lose its fragment manager. The fix is to cast to FragmentActivity, the standard type that actually supplies getSupportFragmentManager. I could check for both types, but that would keep alive a base class that the activities no longer use. The same swap is needed in NavigationTripCompletedView, NavigationLauncher and DemoAppView.

The catch path stays as it is, so a context that is not a FragmentActivity, such as a wrapped ContextThemeWrapper, still ends with a null manager. That case probably deserves a look. A test should host the view in a FragmentActivity and assert that the adapter gets a non-null FragmentManager.